When the game screen's views are set up again, for example when the player or the layout is re-initialised, the old danmaku overlay and the old video surface are left in their containers. Duplicates stack up, and the old ones are never released. Re-initialisation should leave exactly one danmaku view and one video view, with the previous ones cleaned up.

Right now initView creates a new DanmakuView every time and adds it to danmakuContainer. initLivePlayer keeps an existing livePlayer but always builds a fresh TXCloudVideoView for videoViewLayout. Neither method touches the instance the field already holds. If either runs more than once, the earlier view stays attached under the new one and its resources are never freed. That probably leaks and may draw overlapping surfaces. It also only holds if the same container instances are found again, which I should confirm.

The fix is to check the field before replacing it. If danmakuView is non-null, I remove it from the container and call release(). If videoView is non-null, I remove it from videoViewLayout and call onDestroy(). I could reuse the old views instead, but the video view's comment says it is always created anew, so a clean teardown keeps that intent and matches the lifecycle APIs these classes provide. On a first call the fields are null, so nothing changes there. A test should call each init method twice and check that the container has a single child and that the old view was released or destroyed.